Screen dimensions of 480x320 are hard-coded as literals across the game's screens, covering background sub-textures, full-screen overlays and the centring or right-alignment of labels. The logical screen size should be defined in one place, so that changing it, or reading the layout code, does not mean hunting down scattered 480s and 320s.

In the main menu, initialize cuts the background into a 480x320 sub-texture. The version label's x position is computed as 480 - 3 - its width, so it sits against the right edge with a 3 px margin. The same numbers appear elsewhere. Overlay rectangles use 482x322, which is the screen plus one pixel on each side. Labels are centred with (480 - w) / 2, and the level background is cut at 480x320. Because every screen repeats these values, a change to the logical resolution would have to be found and fixed in many places by hand. I'll replace them with Config.DESIRED_WIDTH and Config.DESIRED_HEIGHT. Levels needs a new import of Config. The game-state classes probably already see it, but that still needs a look.

I keep the arithmetic exactly as it is, so the overlays become DESIRED_WIDTH + 2 by DESIRED_HEIGHT + 2, and the margin of 3 and the integer division stay unchanged. At the current values the output should match pixel for pixel. Some positions are still literal, such as the scrollbars at x = 476 and the button spacing, and they can be handled separately. A test should check that versionX and the centred x values are unchanged at 480x320.